The click listeners copy their captured dialog or menu field into a throwaway local (`dialog`, `cb`, `menu`, `popup`) at the start of every `onClick` and then use only that local. This adds noise and makes readers wonder whether the copy matters. Please have the listeners use their fields directly. The goal is easier reading with no change in behaviour.

Today `RewardWatchClickListener.onClick` copies `rewardAdsDialog` into `dialog` and `callback` into `cb`, then uses them. If `GoogleAdsUtils` reports a loaded reward ad, it dismisses the dialog, logs REWARD_DLG_WATCHNOW_READY, and calls `showRewardAds` with the context cast to `Activity` plus the callback. Otherwise it logs REWARD_DLG_WATCHNOW_NOTREADY, leaves the dialog open, and toasts `reward_not_ready`. The locals are just aliases. Nothing reassigns the fields during the method, so reading the field directly gives the same object on every access. I replace each use with the field and keep the order of calls, the event names and the `(Activity)` cast exactly as they are. I keep `Context ctx` in the toast branch because it reads cleanly there. I don't drop the cast or add a guard in this pass, because either would change behaviour and this is meant to be purely cosmetic. The same mechanical edit applies to the other listeners: lock screen close, the Ads share, copy-URL, repost and delete listeners, view preview, move-private, more-repost and account-add. Each keeps its existing order of dismiss, log and action. For tests, I'd check that the loaded branch dismisses and forwards the same callback unchanged, and that the not-ready branch logs, toasts and does not dismiss.